PagingViewModel keeps its loadJob and refreshJob in a project-local job-handle type, and the reload path cancels the previous load through a separate cancellable abstraction. Jobs launched with coroutines should be stored and cancelled as real coroutine jobs. This keeps cancellation of the in-flight load tied directly to the coroutine that runs it.

Right now PagingViewModel stores loadJob and refreshJob as JobHandle. On reload it reads the current page from pageState, takes the old loadJob as a Cancellable, calls cancel(null) on it if it is non-null, then retries compareAndSet to reset state and start a new load. The state already lives in kotlinx MutableStateFlow, so the jobs are probably launched as coroutines too. Wrapping them in our own handle types means cancellation goes through an indirection that may not match the coroutine's lifecycle.

I'll type both fields as kotlinx.coroutines.Job and make the local in the reload path a Job, keeping the null check and cancel(null). I'm not adding an adapter around Job, since it already exposes cancel. Whatever assigns these fields, such as the launch calls and any code still using JobHandle, probably needs updating elsewhere. A test should check that a second reload cancels the first job, so only one load is active, and that the first reload with a null loadJob does not fail.